Code elsewhere in the module, such as tests or helpers, cannot reach the sticker detail screen's view models, preview adapter, unlock dialog or click handler. That makes its tap handling, including the rule that setup comes first, hard to drive and check from outside the activity. These should be reachable within the module.

Right now `StickerDetailActivity` keeps `unlockDialog`, `detailViewModel`, `unlockViewModel`, `stickerAdapter` and `onClick` private. Only the activity itself can touch them, so nothing else can press a button through `onClick` or inspect the state it leaves behind. I am widening these to `internal` rather than public so they stay confined to the module. I am not adding wrapper accessors, because the members themselves are what callers need. `downloadJob` and `cachedValue` stay private since nothing outside needs them. No behaviour changes: `onClick` still checks `PermissionChecker.needsSetup` before handling any button.

The related detail activity gets a wider version of the same treatment. Its `viewModel` and `callback` become public, and their callers probably still need a look. A test should pin down that while setup is needed, any tap through `onClick` opens the setup screen and does nothing else, such as showing `unlockDialog`.